The WBMP encoder hides failures. A pixel-grabbing error or an interrupt only prints a stack trace or is ignored, so callers get a truncated or wrong image with no signal. A clearness above 1 also gives the wrong threshold instead of the top value. Callers need real errors and consistent thresholds.

Right now the encode path catches java.awt.AWTException, prints the stack trace, and carries on. The finally block still closes the stream, so the caller ends up with a partial file and thinks it succeeded. Inside the pixel grab, an InterruptedException is caught and dropped, so the code goes on packing bits from an incomplete pixel array. The clearness mapping is proportional: the comment says 0.5 gives 127. Yet clearness > 1 sets threshold to 0, the opposite end of the scale. Clamping it to 255 makes it match the proportional mapping.

I wrap the AWTException in an IOException, keeping the message and setting initCause. I don't add a new checked type, because encode probably already throws IOException, though that is worth checking. For the interrupt, I restore the thread's interrupt flag and throw InterruptedIOException. That is an IOException subclass, so writePixels probably needs no new throws clause, but that needs a look too. Tests should pin down three things. Clearness 2 should give the same output as clearness 1. An interrupted thread should get InterruptedIOException with its interrupt flag still set. An AWT failure should surface with its original cause.